Trace calls across the code pass bare numeric literals as trace levels, for example 262144L for exception tracing and 4398046511104L for the inference trace in AblePredicate. These magic numbers are hard to read, easy to mistype, and can drift if the level values ever change. Every trace call should name its level symbolically so that both intent and consistency are clear.

In AblePredicate, the one-argument warning passes 4398046511104L to myTracer.message. The two clearBindings variants catch AbleDataException and pass 262144L to Able.TraceLog.exception. The same 262144L literal appears in AblePreferences, AbleTraceMsg, the categorical field classes, AblePropertyConnection and AbleDefaultAgent. Nothing in those calls says what level the number means. Able already offers named level constants, so I will use Able.TRC_LOW where 262144L appears and Able.TRC_HIGH_INFER for the inference-trace literal. I am assuming those constants hold exactly these values, and I need to confirm that in Able before relying on it. Otherwise trace filtering would quietly change.

I am not defining new local constants in each class, because a single shared definition in Able is the point of the change. The MessageLog severities (2L, 4L) are a separate kind of value, so I am leaving them alone. The remaining files with these literals need the same edit, and a search for 262144L and 4398046511104L should come back empty when I am done. A small test should check that Able.TRC_LOW == 262144L and Able.TRC_HIGH_INFER == 4398046511104L, so the traced output stays the same.